In the home screen's offline song list, tapping a song can crash the app once the list has become shorter than it was when the previous song was played. This happens, for example, after playing a song near the bottom and then deleting a song or searching. Tapping any row should always play that song, whatever was played before and however the list has changed since. The delete action should also remove the song actually shown in the tapped row.

In Fragment_home's item-click handlers, both the offline list and the later one around the online list, the code resets the previous track's arrow with parent.getChildAt(backpo) and calls findViewById on the result. backpo is a list position, but getChildAt takes a child index among the rows currently laid out. When the list shrinks after a delete or a search, or is scrolled, that index can point past the last child. getChildAt then returns null and the handler throws before it starts the new track. I'll convert the position by subtracting parent.getFirstVisiblePosition(), and skip the arrow reset when no child is there, since a row that is not shown has no arrow to clear. Clamping backpo or resetting it on every list rebuild would also work, but it would need care at each rebuild path. The null check covers every path.

The offline delete has a related fault. It calls database_save.getid(po), which looks the id up by position in the database. That probably diverges from the on-screen order when the list is filtered. Reading KEY_ID from data_mainmenu.get(po) ties the delete to the row the user tapped.

The test should play the last row (delta, position 3) first. After the delete, it should tap delta at position 2 with a new player. Then, in the two-row search result, it should tap beta at position 0. The last two of those taps would have crashed before the fix.